The base drawer activity does not build against the public AndroidX, Material and Firebase APIs. Its navigation handler returns nothing, while the navigation view's item-selected listener must return a boolean. It also calls short, unclear method names on the drawer, the navigation view and the analytics object. Several members of our own rating tracker, tutorial overlay and format holder are referenced under names they no longer have. The drawer, back button, tutorial overlay and menu tracking should keep behaving as they do now. Selecting an item should not leave the drawer marking it as checked.

Right now `onNavigationItemSelected` is declared `void` and carries `@Override`. `NavigationView.OnNavigationItemSelectedListener` declares it as returning a boolean, so the override does not match and `setNavigationItemSelectedListener(this)` has no valid implementation. The body does one job: close the drawer, hide a visible tutorial overlay, then pick an intent or action by item id. It logs every branch through the rating tracker, and help shows the overlay in place instead of starting an activity.

The cause is a set of mismatched names rather than a logic bug. The drawer is closed through `c()` and checked through `m()`, the menu is inflated through `navigationView.c(...)`, and the analytics event goes through `firebaseAnalytics.a(...)`. None of these is a readable public method. Their intent is clear from context: `closeDrawers()`, `isOpen()`, `inflateMenu(...)` and `logEvent(...)`, so I map each call to that. Our own classes have the same problem. Other callers already use `RatingTracker.logAction`, so `trackEvent` should become that too. The overlay's `isShowing`/`hide` probably need to become `isAttached`/`dismiss`, `FractionFormat.tutorialSteps` becomes `steps`, and the overlay's `hasControls`/`controlsLayout` become `guideApp`/`getAppLayout`. I still need to check the overlay and format classes to confirm those members exist under these names before relying on them.

For the listener, I keep the existing body as a separate public `void` method and add a small boolean override that calls it and returns false. Returning false tells `NavigationView` not to mark the item as selected, and that is what I want, because the activity manages check marks itself. I prefer the wrapper to turning the big method into a boolean one. With the wrapper I can leave the branches alone instead of threading a return value through every path, and subclasses or tests can trigger the handling directly without caring about the listener contract. The `@SuppressWarnings` annotation moves with the body. `@Override` stays on the new boolean method.

A few edge cases need to survive. The overlay hide at the top must still be guarded by both the null check and the attached check, so a first selection before any tutorial exists does nothing there. Inside `showTutorial`, the `isAttached` guard replaces `isShowing` and still prevents adding the overlay view twice, which would throw `IllegalStateException`. The analytics event is still logged only when the tracker's analytics instance is non-null. `nav_invite` still only logs. The about item still yields `aboutIntent`, which may be null, in which case nothing starts. In `onBackPressed`, the order stays the same: close an open drawer first, otherwise dismiss an attached overlay, otherwise fall through to the default.

Alongside this, the other screens that still use unclear appcompat names (the ruler activity, its menu listener and the rater submit listener) get their own renames to the public types, including `PopupMenu`, `Toolbar.OnMenuItemClickListener` and `ShareCompat.IntentBuilder`. I also want to search the project for any remaining callers of the old tracker and overlay member names.

A test should pin down four things. The listener returns false for every menu id. Selecting any item closes the drawer and dismisses an attached overlay. Choosing help attaches the overlay exactly once even if selected twice, and resets `stepIndex` to 0. Back press closes an open drawer before touching the overlay, and only calls the default handler when neither is showing.